Our picker helper and the screens that open the media picker or preview call the picture selector library through one-letter methods such as `c()`, `g()`, `l()`, `k()` and `a(...)`. Nobody can tell from the call site whether a picker accepts images, video or everything, what format compressed output is saved in, or which image engine is used. Please switch these calls to the library's descriptive names so the picker code can be read and reviewed safely. Picker behaviour must stay exactly as it is.

In this helper, `showMatisse` defaults its `mimeType` parameter to `PictureMimeType.c()`. The camera-based video entry passes `PictureMimeType.l()`, and the image entry passes `PictureMimeType.g()`. The compression format is set with `.d(PictureMimeType.k())`, and every builder attaches Glide through `.a(GlideImageEngine.getInstance())`. None of these names say what they select. `a` and `c` are especially misleading. Elsewhere, `PictureSelector.a(...)` both creates a selector and reads results, and `PictureMimeType.c(mimeType)` classifies a media type. A reader cannot separate "all media" from "classify this item" without looking each one up.

I am replacing them with the library's own descriptive methods: `ofAll`, `ofImage`, `ofVideo`, `ofPNG` and `loadImageEngine`. A local wrapper or comments would only restate the library and could drift from it. Each replacement has to be the same call under its readable name, because callers rely on the exact values. The chat screen passes the image type into `showMatisse`. The evaluation screens branch on type codes 1 and 2 returned from classification. The other builder calls here, like `.B`, `.f` and `.h`, I leave as they are for now.

The same renaming has to cover the chat activity, the evaluation activity and wrapper, and the evaluation list fragment, so the whole feature reads consistently. Tests should pin down four things: the default picker still allows all media, the video entry selects only video, compressed output is still PNG, and Glide is still the engine used.